The putaway detail screen's state changes are written inline and scattered: closing the sheet, changing the sort, starting or ending a refresh, clearing loading. We want each of these as a named, reusable state transformation alongside the existing sheet and toast reducers. That keeps the view model's event handling readable and consistent with the other putaway view models.

In the companion object, applySheetEvent copies the state with dialog set to null, and applyToastEvent clears the toast. Every other state transition probably lives as an inline copy in the event handling. The sibling putaway view models are moving the same way, pulling their copy calls out into companion-level pure functions. I want the same here: closing the sheet, setting sort, entering refresh, and dropping back to idle each get one named function that takes the state and returns the new one.

Sheet closing should have exactly one definition, so applySheetEvent will delegate to withClosedSheet instead of repeating the copy. Refreshing clears putaways, resets page to 1 and sets loadingState to Loading.REFRESHING. For ending loading I reuse the idle reducer already on PutawayDetailViewModelGetPutawaysClosure1x2 rather than writing a second copy that could drift. withoutRefreshing then just points at withoutLoading, since both mean going back to idle.

The call sites in the view model body still need switching over to these functions. A test should check that refreshing empties the list, resets the page and sets REFRESHING. It should also check that withoutRefreshing gives the same result as the closure's idle reducer.